Several actions in the song and now-playing popup menus misbehave. "Play next" and "add to playing list" pass the wrong value as the current queue position, so a song lands in the wrong place or, more often, nothing happens and no toast appears. "Go to folder", "go to album", "information" and "set as ringtone" in the now-playing menu act on the wrong track or do nothing. These menus should use the current queue position and the currently playing song, and use the same playback service and callback names as the rest of the app.

Every queue action in these menus gets the player from PlayerManager.ServiceHolder.getService() and stores it as a MediaPlaybackService2. "Add to playing list" copies the queue, appends the chosen id or ids and calls enqueue with getAudioSessionId() as the second argument. "Play next" inserts the id into a list at getAudioSessionId()+1. The now-playing actions look up the current track with DataHolderNew.getListMusicById().get(getAlbumId()) and use that to open the folder, the album, the information screen or the ringtone dialog.

Both accessors are the wrong ones. An audio session id has nothing to do with queue indexes. Inserting at that index usually overruns the list and throws. The empty catch(Exception e) {} blocks hide this, so the user sees no error, no change to the queue and no toast. When the number happens to be small, the song goes in at the wrong place, and enqueue probably gets a bogus value for where playback should continue. The by-id map is keyed by song id, so looking it up with an album id returns null, which becomes a silent NullPointerException, or it returns some unrelated song. The fix is getQueuePosition() for positions and getAudioId() for the current song.

I am switching this code to MediaPlaybackService, the same type that ListMusicActivity and SearchActivityNew now use, rather than changing what the accessors mean inside MediaPlaybackService2. Other code still imports MediaPlaybackService2, at least one home-screen class among them, so changing its semantics could break callers I am not working on. I still need to check that ServiceHolder.getService() returns something assignable to MediaPlaybackService. I also need to check that its getQueuePosition, getAudioId and enqueue(long[], int) have the meaning I am relying on.

A few names also need to line up. In ItemCallback, onDeleted becomes onItemDeleted and onArtworkChanged becomes onArtworkReset. LocalCallback keeps onArtworkChanged, and the reset-artwork branch still checks both interfaces with instanceof. Every ItemCallback implementation has to be updated to the new names or it will not compile. The video home folder header switches from getName2() to getName(). I should confirm that getName() returns the label the header is meant to show.

There are edge cases to think through. When the current song is last in the queue, getQueuePosition()+1 equals the list size, and ArrayList.add accepts that index. If the service reports -1 while the queue is non-empty, the insert goes to index 0. I want to see whether that can actually happen. The ringtone action still captures the track once, when the dialog is built, so OK copies that track even if playback has moved on. When nothing is playing, getAudioId() probably yields a missing map entry, and the existing catch still swallows it. That is no worse than today, but it stays silent.

A test should use a queue of [5, 9, 14] at position 1. "Play next" with id 21 should give [5, 9, 21, 14], and enqueue should receive position 1. "Add to playing list" should append the id and pass the unchanged current position. For a group, a queue of [5, 9, 14] plus songs 21 and 30 should give [5, 9, 14, 21, 30]. The folder, album and information actions should resolve the song whose id is the current audio id, not the album id. Deleting through an ItemCallback should call onItemDeleted.